The edit-profile screen is written against method and class names that are unclear and do not match the public APIs of the Fragment, Picasso and AndroidX compat libraries: single-letter Picasso classes, lifecycle overrides named K0, J0 and T0, and helpers such as Y(), A0(), d2() and s0(). Because of this, the screen is hard to read and maintain. It is also probably not built or wired correctly against the libraries the app declares. The screen should use the libraries' standard, documented names with no change in behaviour. Sibling fragments need the same treatment.

EditProfileFragment handles the whole profile-edit flow. It picks or captures a photo, crops it, and shows it round. It validates the name, district, standard and password fields, then calls ProfileUpdateService and ChangePasswordService. Every Fragment, Picasso and androidx.core touchpoint goes through names whose meaning is unclear. The three overrides K0, J0 and T0 are clearly meant to be the activity-result, activity-created and create-view callbacks. Y() is used wherever a Context or Activity is needed, and A0() is used for view lookups. d2 launches intents for a result, s0() supplies resources, y0 resolves strings, and k0().i() is how goBack leaves the screen. Picasso is reached through t.h(), x, p and q, and the permission checks go through androidx.core a_2 classes.

The core problem is that none of these names match the public surface of the Fragment, Picasso or androidx.core libraries. With @Override on K0, J0 and T0, the screen probably does not compile against the declared dependencies. If it did compile, the framework would never call those methods, so crop results and view setup would silently never happen. Each unclear call maps directly to one standard call. K0 becomes onActivityResult, J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), A0() becomes getView(), d2 becomes startActivityForResult, s0() becomes getResources() and y0 becomes getString. k0().i() becomes getFragmentManager().popBackStack(). On the Picasso side, t.h() becomes Picasso.get() and x becomes RequestCreator, with load, networkPolicy, memoryPolicy, transform, resize and into. The compat checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and FileProvider.e becomes getUriForFile.

I am doing a straight rename rather than restructuring, for example moving to the Activity Result API or viewLifecycleOwner. The goal is readability and correct binding with no change in behaviour. A rename keeps the existing contract intact: request codes 1, 2 and 3 for gallery, camera and crop, and 7 and 8 for the permission requests. Mixing in a redesign would make any regression hard to pin on one cause. For the same reason I keep the argument order the same. The cached-image call still sets NO_CACHE for both network and memory, because the temp file path never changes between crops. The profile-URL load still only transforms and resizes.

I need to watch a few edge cases. On cancel, onActivityResult must still return before touching tempImageFile or calling super. The gallery branch must still copy the content URI into the file before cropping. The FileProvider authority string "com.lanvelor.fileprovider" must stay exactly as it is. In the lambdas and service listeners, getActivity() keeps the same null exposure that Y() had. The messageBar calls stay inside their try/catch blocks, and the runOnUiThread call stays as it was. Some comments still mention K0 by name, and those need a look so they do not point to methods that no longer exist.

The same renaming has to happen in the other fragments: ProfileFragment, MaterialViewFragment and StandardSummativeFragment get the same lifecycle and helper renames. MaterialViewFragment also moves to the ThinDownloadManager types. Their imports switch from the single-letter names to FragmentTransaction, FragmentManager, Picasso and RequestCreator. Other screens probably need the same pass, and anything that calls a renamed method directly needs checking.

A test should confirm three things. The framework delivers results to onActivityResult for request codes 1, 2 and 3. A crop result reloads tempImageFile into profileImage with both cache policies off. goBack pops the back stack. It should also check that a denied camera or storage permission triggers requestPermissions with codes 7 and 8 and does not launch anything. Finally, it should check that the validation errors still resolve to the same string resources.